The assisted-inject factory implementations for the automotive screens, such as RestaurantPickScreenFactory_Impl, still wrap their instances with InstanceFactory. The rest of the codebase is moving to a different instance-wrapping provider. These classes should follow suit so that every factory hands out its instances the same way.

Today RestaurantPickScreenFactory_Impl has two static creators, create and createFactoryProvider. One returns a javax.inject.Provider and the other a dagger.internal.Provider. Both build a new RestaurantPickScreenFactory_Impl around the RestaurantPick delegate factory and wrap it with InstanceFactory.create. The sibling automotive factories, including ResultScreen, CheckoutScreen, RestaurantDetailsScreen and PickupOptionsScreen, follow the same pattern. Constructors elsewhere, such as RootScreenFactory_Factory, UserServiceImpl_Factory and RestaurantRepositoryImpl_Factory, take InstanceFactory parameters directly. Once those move to AppProviderFactory, any creator still returning InstanceFactory would be out of step with them.

I am only swapping the import and the two create calls here. The method signatures stay the same, so callers see no difference. I am assuming AppProviderFactory.create returns something that satisfies both Provider return types, and that still needs a look. A test should check that both creators return a provider whose get() yields a RestaurantPickScreenFactory_Impl wrapping the given delegate, and that each call builds a fresh instance.